In DispatchingCallback, LiveData updates and reads go through short methods named l and d, so it is hard to see which calls post asynchronously and which read synchronously. Readers should be able to tell, without changing what happens when callbacks fire.

Today the file-result branch clears loading with isLoading.l(false) before it looks up the URI. The position branch reads isStartPosition.d() and sends the new TrafficOverVoicePosition to startPosition.l or endPosition.l. The names l and d are unclear, and the other changed bindings and handlers show the same calls: l in the post role, d in the read role. So I use postValue and getValue under their real names. Any other route would keep the call sites hard to read. Behaviour has to stay as it is. Loading is still posted as false before the URI lookup, even when no URI comes back. A null isStartPosition still counts as false, so that position goes to endPosition.

I only touch the isLoading, isStartPosition and startPosition calls here. The endPosition call stays as it is and still needs a look. A test should check three things: isLoading receives false even when getUriFromFile returns null, a true isStartPosition posts to startPosition, and a null or false value posts to endPosition.